An OrderDetail that passes through a Parcel, for example between activities or on a saved-state restore, loses its pay type and order status. Both come back as null on the receiving side even though the sender set them. The pay type and status should survive parcelling so that screens downstream show the real values.

Right now the parcel constructor and writeToParcel move only ints, two strings, two longs and a trailing string. The doc comments say as much. The payType and status fields are never written, so the unparcelled object leaves them unset. The fix is to write both fields in writeToParcel and read them in the constructor at the same position, right after productCode and before unitPrice. I also need to update both doc comments: the constructor comment should mention the new fields, and the writer comment should stop claiming it writes only ints, longs and strings.

I'm using writeValue and readValue with each type's class loader instead of writing an ordinal or a name. Either field can be null, and writeValue handles null without an extra presence flag, so no null check is needed before writing. The cost is a slightly larger parcel. I should probably confirm that PayType and OrderStatus are enums or are otherwise supported by writeValue. A test should parcel and unparcel an OrderDetail with both fields set and again with both null, then check that these fields and the ones after them, especially unitPrice and the trailing string, come back intact.